The bookmark and note buttons on the reading page open screens that do nothing. Whatever passage a reader selects, nothing is kept, so there is no way to mark a place in a chapter or attach a personal note to a verse. Bookmarking should store the selected passage under a title the reader types. A note should store the same passage along with the reader's own text. Each one should record its file, chapter, snippet, book name, book number and time, so they can be listed later with the newest first. A blank title should store nothing.

Right now DataSource, the SQLiteOpenHelper behind the reader, knows only about highlights. onCreate builds a single highlights table, and the only reader method returns highlights. CreateBookmarkActivity and CreateNoteActivity are empty AppCompatActivity subclasses. So tapping bookmark or notes lands on a screen that can show nothing and save nothing, and there is no place to put the data anyway. I need storage first and then screens that write to it.

Note already extends Bookmark, so I want the tables to match that. A bookmark needs file, title, snippet, chapter, date, book_name and book_count. A note needs exactly those plus its text. I'll keep the shared column list in one private constant and create the notes table from it with note TEXT appended at the end. That keeps the first eight cursor positions identical in both tables, and the note text sits at index 8. For the same reason a single values(Bookmark) helper builds the ContentValues for both inserts, and createNote just adds "note" on top. Both reads order by _id descending, so the newest entry comes first, and they close the cursor with try-with-resources.

While wiring the cursor into Note's constructor, I found that Note passes chapter and snippet to the Bookmark constructor in the wrong order. Every stored note would come back with those two fields swapped, so that constructor has to be fixed too. Note's own parameter order puts the note text before nameofBook and countOfBook, so in getNotes I read index 8 first and then indices 6 and 7.

On the screens, CreateBookmarkActivity reads chapter, file, snippet, bookName and bookCount from the intent. bookCount falls back to 1 if it is missing. The screen shows the chapter and snippet, trims the title, shows a toast and stays open if the title is empty, and otherwise saves and finishes. CreateNoteActivity can subclass it, overriding only the layout and save() to also read the note field. One thing to check: the new tables exist only where onCreate runs, so on an existing install they are only there if the database version and onUpgrade create them. I still need to look at that. Whatever code starts these screens from the page also has to put those extras on the intent.

The tests should drive the real flow under Robolectric. They select a known stretch of Genesis 1, press ibBookmark or ibNotes, check that the started intent targets the right activity, and check that the screen shows "Genesis 1" and the selected text. Then they fill in a title, or a title and a note, press OK, and read the entry back through getBookmarks or getNotes. That pins down the file, title, chapter, snippet, book name, book count and a recent timestamp. The snippet and chapter asserts are what catch the constructor swap. A whitespace-only title must leave the table empty. The Reader helper needs a way to set a selection on the page text. It also needs to consume the first intent MainActivity starts, so that nextStarted in these tests returns the bookmark or note screen.